Several screens still call library APIs through short, opaque names: Glide.a, getItemAnimator().b and c, adapter.f, Timber.c, and the dialog's b callback. These are hard to read and may not build against the library's public API. The calls should use the libraries' real, readable methods, and behaviour should stay the same.

In this activity, initViews builds the FollowListAdapter with Glide.a(this). It then sets the FadeInAnimator's timings through getItemAnimator().b(300) and .c(300). These names do not say what they do and do not read as the public Glide and RecyclerView API. From the way they are used, a is the request-manager factory, which is Glide.with. On the item animator, b and c probably set the add and remove animation durations. I will use Glide.with, setAddDuration and setRemoveDuration and keep the same 300 value, so the timing does not change.

The same pattern shows up in FollowActivity, ListingEventActivity, LikesActivity, SearchFriendsActivity and both home fragments. They need the same fix, along with adapter.f becoming notifyDataSetChanged, Timber.c becoming Timber.d, and the dialog's b becoming onPositive. The onPositive rename matters most, because an @Override with the wrong name would not compile. I'll still check whether other files use these short names. A test should confirm that the follow list loads its images and that rows animate in and out as before.